A few spots in the dice app's code do needless work that hides intent. In the activity, the click handler seeds a variable with a value that is overwritten right away, and the roll display stores a value only to pass it on. Tidy these without changing behaviour.

In onClick, ItemId is declared as -1 and then immediately assigned v.getId() before the switch reads it, so the -1 is never observed. I'll declare and initialise it in one step from v.getId(). The switch still reassigns ItemId to an index such as 0 for R.id.imageView1, so it has to stay a mutable local. I'm reusing it that way rather than introducing a second variable, to keep the change minimal. In the roll display, the CharSequence from Html.fromHtml is only handed to tv1.setText, so I'll pass it in directly. The view is then inserted into layout6 at index 0 exactly as before.

The same cleanup applies in Dices: aListData is created but apparently unused, and line.toString() on what is probably already a String adds nothing. I should confirm both before removing them. Since nothing behavioural changes, existing click and roll-history behaviour is what should be confirmed.